The constraint code that positions the photo area in the editor passes bare integers (1, 2, 3, 4) as the anchor sides to ConstraintSet.connect. Nobody can tell which edge is meant without looking up the library's values. The doc comment on constrainPreviewToTop also names views that are not the ones the method touches. I want these constraint calls to say which sides they join and the comment to describe the real views, with no change to layout behavior. The same cleanup should apply to the editor, collage and crop-dialog screens.

In constrainPreviewToTop and prepareOverlay, each method clones rootLayout into a ConstraintSet and makes three connect calls on photoContainer. The first ties side 1 to rootLayout's side 1. The second ties side 4 to side 3 of a guideline: guideBottom in the first method, guideTop in the second. The third ties side 2 to rootLayout's side 2. The set is then applied back to rootLayout. In ConstraintSet those ints are LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4. So the calls pin the container's left and right to the root and its bottom to the top of a guideline. None of that can be read from the code today. The Javadoc on constrainPreviewToTop also talks about canvasOverlay and panelT, which the body never uses. It should name photoContainer and rootLayout.

The fix is to swap each literal for the matching ConstraintSet constant and correct the two names in the comment. I am keeping the existing connect-per-side calls. I am not folding them into a shared helper, even though the three-call pattern repeats across these methods, MultiTargetClickListener and PolishCollageActivity. A helper would change code structure in many places, and the goal here is only readability. The constants have the same values as the literals, so the constraints built are identical. I need to make sure ConstraintSet is already imported where I use it, which it is in this file. I also need to check each literal against its position: a 3 in the end-side slot becomes TOP, and a 4 in the start-side slot becomes BOTTOM.

The other screens get the same substitution, including the four-sided centering in EditDialogFragment and PolishCollageActivity. No test needs new assertions because behavior does not change. The check worth making is that the editor, collage and crop layouts still place the photo container exactly as before.